After a customer signs in, the checkout and the login cannot find them: the customer's id, names and phone are kept apart from where those screens read them. Signing in should make the customer visible everywhere, and logging out should clear all of it.

Today saveCustomerInfo writes the id, names, e-mail and phone only to preferences, and getUserId reads "userId" back from them. The checkout and the login probably read the customer id from the settings row instead, the Person whose email column holds the access token, so a signed-in customer looks absent there. I could point every reader at preferences, but the settings row already backs the checkout, and log-out already clears it. So I am moving id, names and phone onto that row and keeping only the e-mail in preferences. That means getUserId reads the row, findCurrentUser returns a detached copy with the preference e-mail in place of the token, and the edit-profile form reads its names from the row. When there is no settings row, getUserId and findCurrentUser return null and saveCustomerInfo stops after storing the e-mail. An open transaction is committed before a new one begins.

The startup test should pin that after sign-in getUserId returns "gid://shopify/Customer/7". After clicking the last drawer entry, "Log out", the id and findCurrentUser should be null and the "email" preference should be empty.